The dynamic-feature placeholder and the splash screen's login-module hand-off still read install progress from the old feature-manager API. The placeholder fragment and its binding have since moved to the FeatureInstallManager states, so the observer that renders them is out of step. Install progress, failure, cancellation and completion should render as they do today: progress bar and title, a "try again" screen, a cancelled screen, and the embedded feature or its launch screen. A failure caused by lost connectivity must still show the no-network screen, whose retry waits for a connection, and not the generic failure screen.

Two branches of ObserverDispatcher consume install state. Case 6 serves SplashActivity: on an Installed state it resolves the "zmfeaturelogin" feature through an unclear helper, c_2.P, asks it for a launch intent, starts that through another unclear helper, k_2.z0, and finishes the activity. Case 13 serves FeaturePlaceholderFragment. It ignores emissions whose module list lacks the fragment's module. Otherwise it switches over Downloading, Installing, Requested, Failed, Installed, NetworkError and Cancelled. Each case but Requested toggles the binding's views, drives the ProgressBar or puts a NoContentView into state 1 or 2 with a listener class.

The fragment side has moved. It keeps featureName, featureSubtitle and featureArgs, which I am making public so the dispatcher can read them. It exposes a viewModel that answers isInstalled, and it swaps children through replaceChildFragment using a plain childFragmentManager transaction. The state type is now FeatureInstallManager.FeatureInstallState, with DownloadingState, InstallingState, RequestedState, FailedState, InstalledState and CancelledState, and it carries featureIds instead of moduleNames. No state exists for a network error. FailedState only has a constructor code, so I am turning that parameter into a val so the dispatcher can branch on it.

I will compare that code with SplitInstallErrorCode.NETWORK_ERROR. When they match, I hide titleText and put the NoContentView into state 1 with PlaceholderRetryLambda, the retry that only asks again once the device is connected. For any other code the generic state 2 stays, with the failed_to_download_module title, the try_again button and PlaceholderLoadLambda. I could have added a network state back to the sealed hierarchy. That would duplicate what the error code already says and force every producer to translate codes. Cancelled keeps state 2 but uses PlaceholderRefreshLambda. I am replacing the three old listener classes with these lambdas. Before relying on that I still need to check that each one does what its old counterpart did.

The binding's names no longer match the old ones. The placeholder's type-2 binding exposes headerLayout as the no-content view and titleText as the group holding image, bar and state text. headerText is the ProgressBar and subtitleText the state label. I am mapping primaryView, containerView, secondaryView and titleView onto these, and noting the mapping in a comment, because the names are misleading on their own. For resolution I use getFeatureNavigator with the manager or the fragment's viewModel. createFeatureFragment takes featureSubtitle and featureArgs and hands the result to replaceChildFragment. If no fragment comes back, I start createFeatureIntent through the host activity with plain startActivity. The splash branch does the same and still finishes whenever the navigator resolves.

Some edge cases stay as they are. Emissions for other feature ids are still dropped, so several placeholders can share one manager. RequestedState and unknown states do nothing. InstalledState hides both views before checking isInstalled again, so a feature that is not installed leaves a blank area. A null navigator and a detached fragment with no activity both skip navigation. The old context lookup and the null check on the launch intent go away, so startActivity now receives whatever createFeatureIntent returns. I still need to confirm its nullability.

Tests should cover these. A FailedState with NETWORK_ERROR gives NoContentView state 1, and another code gives state 2 with the failure title and button. Downloading and Installing set a determinate bar to status.progress with the right label, and Cancelled gives state 2. A state listing a different feature id leaves the views untouched. InstalledState puts the created fragment into the container, or falls back to the intent. Finally, the splash branch starts the login intent and finishes the activity.